ReqArchives checks whether the archive's "other" data is empty through an unclear one-letter helper, e.a. Readers can't tell what the check means. It should use a clearly named empty-string check so the intent is obvious, with unchanged behaviour.

The ReqArchives constructor copies fields from an Archives object. It then serialises archives.getOther() with JsonUtils.toJson. If e.a reports that string as empty, it sets other to null; otherwise it copies the value across. The logic is fine. The problem is the name: e and a say nothing, so a reader has to dig to learn it is a string-emptiness test. I'm switching to StringUtils.isEmpty from the same com.blankj.utilcode.util package rather than the com.common.util StringUtils that other classes are moving to. Staying in the same library keeps the semantics closest to what e.a did. AreaPlace makes the same choice for its e.a call.

One edge case deserves a look. StringUtils.isEmpty is true only for null or a zero-length string. If toJson of a null or empty "other" probably returns something like "null" or "{}", the branch would not fire. That would be the case before this change as well, and I am not altering it here. A test should pin down that an empty or absent "other" leads to setOther(null), and that a populated one is copied unchanged. Any remaining e.a callers elsewhere need the same replacement, and the unused import has to go.